The search input screen's FEM logging does not build. Several Java callers, including the search coroutine that logs the recent-searches and common-specialties module views, read a `dispatchers` field from the FEM logger classes. The Kotlin loggers do not offer such a field. Their dispatcher property is called `coroutineDispatchers`, and it is either private or reachable only through a getter. Callers need to reach each logger's dispatchers under the name the logger actually uses, so the module-view logs compile and still run on the logger's own dispatcher.

When a module is viewed, the search coroutine reads `searchInputCollectionFemLogger.dispatchers.getDispatcher()`. It builds a fresh CoroutineScope from that and launches `FemModuleViewLogCoroutine`, with kind 3 for recent searches and kind 0 for common specialties. Right after that it calls `logAction` with VIEW. `SearchInputCollectionFemLogger` declares its constructor property as `val coroutineDispatchers` with no `@JvmField`. From Java that is a private field behind `getCoroutineDispatchers()`, so no `dispatchers` field exists to read. The same mismatch shows up in `MireZoPageFEMLogger` and `BookAnAppointmentFEMLogger`. In both, the property is `private val coroutineDispatchers`, and their Java callers also read `.dispatchers`.

I could rename the Kotlin properties to `dispatchers`. That would clash in readability with the view model's own `dispatchers` field, which sits right next to these calls in `SearchInputActionLauncher`. I could also switch every caller to the generated getter. Instead I'll mark `coroutineDispatchers` with `@JvmField` on each logger, matching how `femGlobalLogger` is already exposed, and point the callers at `coroutineDispatchers`. This keeps plain field access from Java, the same style as `femLogger` and `femGlobalLogger`. For the MireZo and BookAnAppointment loggers it does widen the property from private to public, which I accept for the sake of access from Java.

Beyond this coroutine, the same rename is needed in `SearchInputActionLauncher` (kinds 1 and 2), `MireZoCardClickHandler`, `BookAnAppointmentAction` (which uses `background()`), and `CancelDialogAction`. `ModifyAppointmentFemLogger` probably needs the same `@JvmField` treatment, and that still needs a look. Only the field name changes. The `getDispatcher()` call, the `EmptyCoroutineContext`/DEFAULT launch arguments, the kinds, and the following `logAction` stay as they are. The view model's `dispatchers` used for the insurance modal log is untouched. A test should confirm that viewing each module launches its module-view log on the logger's dispatcher with the expected kind, and that the VIEW action for the right component is still logged.